SDK code such as the in-app screen dialog calls the log shorthands as warning(logger, tag, message), with the logger passed as the first argument. Only the receiver form, logger.warning(tag, message), exists today, so those call sites fail to compile. Both forms should work for every log level.

Right now the file defines the five shorthands, verbose through error, only as extension functions on GartelorLogger, and each one forwards to log with the matching GartelorLogLevel. Most SDK files, including the new InAppScreenDialog, write warning(logger, "GartelorLink.WebView", ...), and that call has nothing to resolve to. Rewriting every call site as a receiver call would also work. Adding top-level overloads that take the logger as the first parameter and delegate to the extension is smaller, and it keeps both styles usable for every level.

The catch is the JVM signatures. An extension and a top-level function with the same name and the same parameter types compile to the same static method, so they would clash. Each new overload therefore needs its own @JvmName, such as warningLog. The existing comment already says JvmName keeps the Java-facing class name stable, so the Java names of the extensions stay as they are. A test should call both forms at every level against a recording logger and check that the level, tag and message match.